Login has three problems. When the login request fails at the network level, nothing happens on screen: the error is only printed, and the user gets no feedback. When the server sends no province, city or district, the profile can end up holding the literal text "null", which then shows up as if it were a place name. And every successful login writes the user's password into the "qinyuangreat" preferences as plain text. Login failures should show a network-failure message. Missing location fields should become empty. The password should no longer be kept in those preferences, including any copy left there by an earlier login.

Right now the login callback's onError only calls printStackTrace, so a dropped connection leaves the user staring at the login form. The other screens in this flow (ForgetActivity, RegActivity, NewPasswordActivity) are getting the same treatment. So I'll show a short Toast with the shared UProfile.errorMessageNetFail text, which keeps the wording the same everywhere instead of writing a new string here.

In onResponse, the province, city and district fields are blanked only when getString returns null or the quoted form "\"null\"". The accessor probably returns a bare null as the four-character text "null", and that slips past the check into UProfile.uProvinceName, uCityName and uDistrictName. I'll compare against "null" instead and keep the existing != null guard for a truly absent key. I'll also update the comment above those lines so it no longer claims bare "null" is kept.

saveInfo currently does putString("uPassword", UProfile.uPassword), and its doc comment says the password is stored as plain text. I could just drop that one line. I'd rather call editor.remove("uPassword"), because devices that logged in before this change already have the value saved, and only a remove clears it on the next save. The in-memory UProfile.uPassword is still filled from the response, since other code may read it during the session. I haven't checked those readers yet, so I need to look at whatever restores the profile from preferences and make sure it copes with the key being missing. IProfile has its own copy of this save logic, so it needs the same remove. Its clearing routine should also reset uPassword, so logging out doesn't leave the password in memory.

A test should log in against the fake server and check that "qinyuangreat" does not contain "uPassword", while the other fields such as uBindMobile are still written. It's also worth checking that a response with "null" for ProvinceName ends up as an empty string, and that a real name passes through unchanged. A failed login request should produce the network-failure Toast rather than nothing.